The correction-dose queries never find or reset the stored row. The single row is looked up under id 0, but the table assigns 1 as the first id. The reset statement also names columns that don't exist. User prayer-time corrections should load, be observed and reset to zero reliably.

Right now getCorrectionDose and the correctionDose LiveData both select where id = 0. The single row is probably given its id automatically, starting from 1, so these queries come back empty. That is a real problem because getCorrectionDose is typed as a non-null PrayerTimesCorrectionDose. resetAll uses placeholders like @FAJR and @DUHUR as column names, and those don't match the entity's real columns. It also leaves imsak untouched. The same id-0 assumption shows up in the user and update-info DAOs, and those are being moved to id 1 as well, so I'm keeping this one consistent with them.

I'll point both reads at id 1 and update the doc comment to match. I'll rewrite resetAll to use the actual column names: fajr, sunrise, duhr, aser, maghrib, isha and imsak. The spellings duhr and aser are unusual, so I still need to check them against the entity. resetAll has no where clause, which is fine for a single-row table.

A test should insert one row, read it back through getCorrectionDose, then call resetAll and confirm that every offset, including imsak, reads zero.